The diet plan adapter triggers a string of lint and IDE warnings that bury the real issues. It casts the results of findViewById and DataBindingUtil.inflate even though those methods are generic and already return the target type. It copies a method parameter into a second local just to make it final. It assigns the view holder to a temporary only to return it on the next line. Please clean these up so the class reads clearly and the warnings go away. The adapter's runtime behaviour must not change at all.

The adapter finds its views the old way. In the CalorieViewHolder constructor, sets, repeat, calorie, planList and addFood are each cast explicitly to TextView, RecyclerView or ImageView. showFoodDialog does the same for add, name, measure, calorie, protien, fats, carbs, quantity and cancel, casting each to TextView or EditText. The data-binding view holder factory casts the result of DataBindingUtil.inflate to CheckableItemBinding. All of these methods are generic in current AndroidX and SDK levels, so the compiler infers the type from the assignment target. That makes the casts noise, and the IDE flags every one as redundant.

showFoodDialog also takes a parameter called measureItem and immediately copies it into a final local called item. That was probably done so anonymous click listeners could capture it. Since Java 8, an effectively final parameter can be captured directly, so I can name the parameter item and drop the copy. The body keeps using item, so nothing further down needs editing. I do need to check that nothing later in the method reassigns item. If something did, it would stop being effectively final and the lambdas or inner classes would stop compiling. The body already reads item through the final local, so a reassignment cannot exist, and the compiler will confirm it.

onCreateViewHolder builds a CalorieViewHolder into a local and returns it on the next line. Returning the constructor call directly is equivalent and shorter.

I am not changing how views are looked up. I could switch the whole class to view binding, or reuse the CalorieViewHolder pattern for the dialog, and that would be cleaner long term. But it means new binding classes and touching layouts, and this is meant to be a behaviour-neutral tidy-up. The field types stay declared as they are, and the generic return types line up with them. If a layout id ever points to a view of a different type, the failure moves from an explicit cast to the implicit checkcast the compiler inserts. It is still a ClassCastException at the same point, so the failure mode does not change. The one thing to verify is that the project's compile SDK and data-binding version really expose the generic signatures. An older SDK would make these assignments fail to compile, and the build will show that straight away.

No other file needs to change. There is no new logic to unit-test. The useful checks are that the project compiles and that lint no longer reports the redundant casts. A quick manual or instrumented pass should confirm the same things as before: the calorie plan items render, the food list items inflate, and the select-food dialog opens with the name and calorie text filled in and working add and cancel controls.